The shared interstitial helper in AutoIntAdController is typed as the in-house JsonParser, but it should be a standard Gson instance. The theme apply handler reads that field into a local, so it has to keep compiling. Applying a theme must behave exactly as it does now.

In ThemeApplyClickHandler, the path checks for drawingPath + "/data.json". If the file exists, the handler reads AutoIntAdController.interstitialHelper into the local intAdHelper and then calls showAutoInt. It passes the activity, R.string.my_theme_frag, false, and a StickerApplyTask built with code 2. The local is never used after that. Its declared type is com.selrabex.fotoaikeyboard.json.JsonParser, so once the field becomes com.google.gson.Gson, this assignment stops compiling.

I could delete the dead local. Instead I retype it to Gson and leave the read in place, so this handler's behavior stays exactly as it is. Reading the static field probably just triggers AutoIntAdController's initialization, which showAutoInt would trigger anyway. The same retyping is needed at every call site that reads the helper, including the activity, font, sticker, preview and text-art handlers. A few places read AutoIntAdController.parser instead, and I still need to check that field's type. A test should confirm the project compiles, and that applying a theme whose data.json exists still calls showAutoInt with the same arguments.